When the game countdown or the penalty countdown in the lobby is stopped, the timer it ran on keeps existing. Each new start makes another one that never goes away, so repeated games or penalties pile up idle timers for as long as the view model lives. Stopping a countdown should fully release its timer so nothing lingers or accumulates.

Right now both the game countdown and the penalty countdown create a local `Timer` and schedule their `TimerTask` at a fixed rate of 1000 ms. The stop functions only cancel the `TimerTask` (`task` or `taskPenalty`) and null it out. Cancelling a task stops the ticks, but the `Timer` that ran it is never cancelled. Since the only reference is a local variable inside the start function, nothing can stop it later. Every start/stop cycle therefore leaves one more timer alive and unused.

I'll keep a private reference to each timer next to its task: `timerGame` for the game countdown and `timerPenalty` for the penalty countdown. It is set where the timer is created. The stop functions then cancel the timer and null the field as well. I keep this inside the existing `task != null` / `taskPenalty != null` checks, so the stop functions behave as before and `isTimer` still depends only on `task`. Another option is one shared timer for both countdowns, but that would link their lifetimes, which is more than this needs. A test should start and stop each countdown more than once and check that no ticks arrive after stop and that the timer fields end up null.